The headline (header row) list adapter no longer fits the rest of the app. The shared state in the main activity and the user-data store have moved to a new model: headline entries have a new type, the bible item's identifier is now its `id`, and the note and drawable helpers have new names. The adapter needs to work against that model again.

A second problem: expanding or collapsing a headline refreshes the list on screen, but the app's own copy of the headline list is left unchanged. That copy must match what is displayed after every toggle.

Today the adapter holds an array of `main.BookTitle` and builds each row from it. A position past the array or a null entry falls back to the bare inflated row. A row for a read title can show a stored note in place of its description; the note is looked up under verse -1, which the store uses for the headline itself. The note is keyed by `main.currentBook.studyId` and fetched with `getNote`. The background comes from `AppUtils.buildButtonDrawable`, highlighted when the title is expanded. The row's click handler stores the inverse of `title.isExpanded` in the note store. It then rebuilds the headline list from `bookStore.getChildBooks(AppPrefs.recUid)` and hands that list only to `headlineAdapter`.

The model around the adapter has been renamed. Headline entries are now `main.HeadlineItem`, and `BibleItem` carries an `id` field, so `studyId` is gone. The note store is `BackupHelper`, whose rows are keyed by `_id_bible`. Its text reader is `getNoteText`, and the drawable helper is now `createDrawableButton`. I'll switch the field type, the constructor, `setItems` and the local variable to `HeadlineItem`. The note lookups and the expand write will use `currentBook.id`. The fields the adapter reads (`name`, `id`, `isRead`, `isExpanded`) keep their names.

For the toggle, I'll keep rebuilding from the store rather than flipping `title.isExpanded` on the existing object. The comment says the row objects are left alone on purpose, and a fresh `getChildBooks` call is what gives every row its new state. The catch is that `main.headlines` still points at the old array, so anything that reads it by position probably sees stale expanded flags. The fix is to assign the rebuilt array to `main.headlines` and pass that same array to the adapter in one step.

Other callers of the adapter's constructor and `setItems` must pass `HeadlineItem[]` now. The call sites still need a look, as does any other user of `getChildBooks`. A test should check three things. After a toggle, `main.headlines` and the adapter's items are the same array. The note for a read title is read with `currentBook.id`, `title.id` and -1, and replaces the description only when it is non-empty. Out-of-range positions and null entries still give the bare row.